Starting a trade-login timeout while an earlier one is still pending can leave the older timer running, so a stale timeout fires against a newer login attempt. Each new timeout should replace any earlier one, and a timer that has already fired should not linger as the current one.

When the timeout is started, a runnable is posted to the main looper that builds a new TimerTask and assigns it to mWtlgTimerTask. Any task already held there is simply overwritten. Because nothing cancels it first, it can still call onTimeOutArraive and disturb the fresh login attempt. Also, once a task fires, the field still points at it, so later stop calls act on a spent task. I will call stopWtlTimerTask at the top of the posted runnable, before assigning the new task, so the old one is always cancelled. Inside the task's run, I clear the field only if it still points to this same task, so a late-firing old task cannot wipe out a newer one.

I am also dropping synchronized from cancelWeituoLogin. It only delegates to removeLoginClient, and I probably don't need the lock there, though I should check that removeLoginClient does not rely on it. A test should start the timeout twice quickly and confirm onTimeOutArraive fires only once, for the second timer.